The deprecated class that binds color pipette events to ColorOptionToolPanel is hard to read and maintain. Its base class and helpers are referred to by meaningless one-letter names. These include the state-entry base class, the `c` tag set, the `j()`/`t()` overrides, the `J` handler and `ThreadUtils.a`. Sibling event-registration classes in the same package are being moved to descriptive names, and this one should follow. Behaviour must not change. A pipette color change should still update the panel on the main thread, and a color already recorded should be replayed when a panel is added.

Right now `c_2` extends `ly.img.android.pesdk.backend.model.state.manager.a` and implements `$EventCall_ColorPipetteState_COLOR.MainThread`. In `add` it calls `super.add`. If the inherited set `c` already contains "ColorPipetteState.COLOR", it posts a `ThreadUtils.a` runnable that calls `panel.setPipetteColor()`. It overrides `j()` to return the empty array `d` and `t()` to return `e`. The event callback is `J(Object)`, which casts the object to ColorOptionToolPanel and calls `setPipetteColor()`.

The base class and utilities are taking readable names across the package. The state-entry base becomes `StateEntryList`, its tag set becomes `tags`, and the two array accessors become `getKeys()` and `getNames()`. The main-thread runnable becomes `ThreadUtils.MainThreadRunnable`. The pipette callback on the event interface becomes `onPipetteColorChanged`. The sibling classes `b_2`, the adjustment one and the menu one take the same names, so this class has to move in step. Otherwise its overrides would stop matching and it would no longer compile. I keep the class name `c_2` and the private arrays `d` and `e` as they are, since only the inherited contract forces a change here. I also update the Javadoc so it mentions `tags` instead of `c`.

Nothing in the logic moves. The synchronized `add`, the replay condition, the main-thread dispatch and the handler body all stay identical. A test should check three things. Adding a panel after a pipette color event has been tagged triggers exactly one `setPipetteColor()` on the main thread. Adding one before any event does nothing. `getNames()` still returns the same contents as the old `e` array, and `getKeys()` stays empty.